A StateKeyPanel built without an OptionModelController, for example through its no-argument constructor, fails. Filling the tables at construction and pressing the "set default" button both reach into a controller that is not there. Such a panel should open with empty tables, and the button should do nothing.

At the end of construction the panel calls setStateIdentification() unconditionally to fill both tables from the current model. The action listener on jButtonSetDefault calls setStateIdentificationDefault() just as unconditionally. Both probably go through optionModelController. When the panel is made without a controller, that field is null, so construction probably breaks before the panel can be shown, and a click on the button breaks the same way. I am guarding the two entry points with a null check on optionModelController. I could make each helper tolerate null instead, but with no model there is nothing to show or reset, and guarding the callers keeps those methods free of that case. Whether other observer callbacks in the panel also touch the controller still needs a look.

The TechnicalSystemStatePanel no-controller case is being handled alongside this, so its combo boxes offer the placeholder. A test should build a StateKeyPanel with the no-argument constructor. It should check that the two JTables together have zero rows, click the first JButton, and check that the first table still has zero rows with nothing thrown.